When a new page is created, the Datei menu's save items ("Speichern" and "Speichern unter") are greyed out. Yet a new page is a change to the project, so the user cannot save it without first making some other edit. Creating a page should enable the save items, as far as the edition allows.

Right now createPage calls closeCurrent, sets up the page, begins editing, and updates the view. It then explicitly disables saveMenuItem and saveAsMenuItem. That is the wrong state: the project now holds a page it did not have before. Greying these items is right when an existing page is merely shown, and a page switch probably does that elsewhere. A fresh page is not that case. Instead of flipping both items to true here, I'll call CommandDispatcher.refreshMenus(). It probably decides what to enable from the project's state and the edition, so an edition without saving still keeps the items off. I'll update the Javadoc to match.

The test should check several things. Right after newPageAction, both items are enabled. Switching back to the first page greys "Speichern unter". A colour change re-enables both. Ctrl+S writes the file. Closing afterwards asks nothing, so close returns false.